HLS playlists saved in history are tagged with a mixed-case MIME type for the m3u8 extension, "application/x-mpegURL", while every other entry is lowercase. Comparisons against lowercase type strings can miss these entries. The m3u8 mapping should be all lowercase, like the rest.

In the static initializer of HistoryManager, a flat string array is read in pairs: extension, then MIME type. Each pair goes into a lookup map through the loop that steps by 2. Every type in the table is lowercase except the one for "m3u8", which is "application/x-mpegURL". MIME types are case-insensitive by spec, but plain Java string equality and map lookups are not. Any code that checks or matches the type with a lowercase literal will probably fail to recognise HLS entries. Other code that reads this type probably still needs a look for places that compare case-sensitively.

The fix is to make the table entry "application/x-mpegurl". Lowercasing at every lookup site would also work, but the simplest step is to make the table consistent with its other entries. The key stays "m3u8" and the other pairs stay as they are. A test should check that the m3u8 extension maps to exactly "application/x-mpegurl" and that the other extensions keep their current types.